The community home screen starts its channel request by reading `channelInfo` from the presenter as if it were a plain value, even though every read fires a new network request. This is misleading and will stop compiling once the presenter offers the request as an ordinary method. The initial load, tab selection and reload button must keep fetching channels exactly as they do now.

The fragment starts the channel request in three places. One is in setup, right after creating `HomeCommunityPresent` and calling `queryReportCard()`. One is the tab-selection branch where `currentIndex = selectPosition` is set. The last is the `tv_reloadData` click. Each reads `present?.channelInfo` and adds the returned disposable to `disposable`, and the response comes back through `successAction` under "getChannelInfo". The property syntax works only because Kotlin treats a Java-style `getChannelInfo()` getter as a property. The presenter probably now exposes this as a normal function, which breaks the property syntax. Even apart from that, a read with a side effect hides the fact that each access is a new request.

I switch all three sites to an explicit `getChannelInfo()` call. I keep the safe calls on `present` and `disposable`, so a missing presenter or disposable is still skipped without error. The result is still tied to the fragment's subscriptions. I still need to check the presenter and any other callers for the old property form. A test should confirm that setup, tab selection and reload each issue exactly one request and that it is disposed with the fragment.